Two byte-array helpers return wrong results. The search misses matches that overlap a failed partial match: looking for "aab" in "aaab" should find it at 1. Trimming a given byte from both ends counts the leading bytes but leaves the remaining content unshifted. Both should behave correctly.

In the search state machine, a mismatch after a partial match resets needleIndex and does index--. The loop then retries only the mismatching byte as a new start. In "aaab" with needle "aab", the match from 0 fails at index 2. The scan restarts at 2 and never tries position 1. The correct restart point is one byte after the start of the failed match. So I set index to startIndex and let the loop's increment move it to startIndex + 1. I still need to confirm that startIndex is recorded when a match begins at NeedleStart. The old "aab" example in the comment stays correct, because a partial match of length one fails at the byte right after its start.

In the trim, the leading-count loop's condition includes dest[i] == value. The loop therefore stops at the first non-value byte, and the else branch that shifts bytes forward never runs. My fix makes the loop run to newLength and counts a byte into offset only while offset == i, so only the leading run is counted. Value bytes in the middle are kept and shifted. An array made only of value bytes still gives newLength 0, so the loop is skipped. I should check that the code after the loop uses newLength - offset.

Tests should cover:
- searching "aaab" for "aab", which should give 1
- trimming spaces from " ab " to give "ab"
- trimming a byte with an interior occurrence such as " a b " to give "a b"
- trimming an all-value array